The live location map screen's view binding has no way to inflate itself from its layout. Fragments can only hand an already-inflated root view to it, and the usual view-binding pattern can't be used. A new live location map fragment needs to build this binding from a LayoutInflater and an optional parent, the same way other screens in the app do.

FragmentLiveLocationMapViewBinding currently holds the CoordinatorLayout root and exposes it through getRoot(). It has no static factory that inflates fragment_live_location_map_view. The new LiveLocationMapViewFragment overrides getBinding(inflater, container), which needs a binding built from the inflater. The choose-duration bottom sheet binding needs the same thing for ChooseLiveDurationBottomSheet. I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) that matches the other bindings. It inflates with attachToParent false, adds the view to the parent itself only when asked, casts the root to CoordinatorLayout, and looks up each child with ViewBindings.findChildViewById. The children are bottomSheet, liveLocationBottomSheetRecyclerView, liveLocationMapBottomSheetHandle, liveLocationMapFragmentContainer, liveLocationMapFragmentEndedBanner, liveLocationPopupAnchor and mapPreviewLoadingError. This needs imports for Nullable, ViewGroup, R, ViewBindings and LayoutInflater.

Edge cases: the method does not null-check the parent, so callers must not pass attachToParent true with a null parent. The child lookups are not checked for null either, so a missing id could produce a binding with null fields. The argument order has to match the existing constructor, which still needs a look. A test should inflate the layout, confirm the root is the CoordinatorLayout, and confirm that every child field resolves.